Order transactions don't fully work yet. The order's file name comes back as the raw Orderques text, so a name like "PO[OrderNo]" is never filled in with the order number. After a scan nothing reports that the order is complete or moves to the next line. When variance is allowed, the missing items are never posted. Orders need to save, resume, finish and post correctly.

Today three order helpers are stubs. get_order_filename returns the Orderques string unchanged, so every order would share a file literally named with the bracket template. get_order_line and add_underage do nothing at all. The naming fix is to run the template through insert_values with an empty second argument, which probably replaces each [Field] with its current value, so "PO[OrderNo]" becomes PO1001 and callers append -status.csv or -scans.csv. For get_order_line, I return early when no order is open. If order.status() says "Order Complete!", I show that text and play the good beep. Otherwise I focus part_number_fields[0]. I turn field_exit_enabled off around set_control so the OnExit script of the field that created the order does not run again and re-create it. The alternative, clearing the fields by hand, would not stop that script from firing.

For add_underage, element 0 is the header and each later element is a row. I add each row to collected_db against that header and leave the last two arguments empty, assuming add matches columns by name. The loop starts at 1 so the header is not posted. Separately, the Createorder error message needs a leading "!" so it is treated as an error status. Tests should check the PO1001 status and scans files after backing out of an incomplete order, that one row is restored on resume, the "Order Complete!" status, and that focus returns to ItemNo.